The playlist manager's local names get in the way of reading it. The maximum-age argument for loading a saved playlist is named as if it loaded saves older than the limit, when it does the opposite. A filename variable is named like a yes/no decision, while the actual decision carries a "2" suffix. Exception and broadcast variables use bare numeric suffixes. Please give these names that say what they hold, and tidy similar numbered locals elsewhere, so that future changes to load and save behaviour are not misread. Behaviour must stay exactly the same.

In `loadPlaylist`, the second parameter is called `loadPlaylistIfSaveOlderThanMilliseconds`. The condition says otherwise. The playlist is loaded and the status set to FRESH when the limit is non-positive, or when `playlistAge` is at least zero and at most the limit. In every other case the status becomes STALE and null is returned. The doc comment's example, a limit of 86400000 against a save 90000000 ms old, gives STALE. So the value is a maximum age, and the current name says the reverse. I'm renaming it `maxAgeMillis`. That matches the nearby comment, which already calls it a maximum age.

The expand branch has a similar problem. The `String` read from `EXTRA_FILENAME` is called `savePlaylistAfterExpanding`. The boolean that decides whether to save is `savePlaylistAfterExpanding2`. That is how `savePlaylist(playlist, savePlaylistAfterExpanding)` ends up looking as if a flag were passed where a filename belongs. The names `targetFilename` and `saveAfterExpanding` fix this without touching the expression: it still requires a non-empty filename and the `EXTRA_SAVE_AFTER_EXPANDING` extra, with a default of false. The broadcast intent `result2` becomes `expandedBroadcast`. The catch variables `e2` and `e3` can both be plain `e`, because each catch clause has its own scope and the names cannot collide.

Other oddities in this method are tempting to tidy while I'm here. There is an `if (playlist != null)` nested directly inside `else if (playlist != null)`, and the save branch ends in a `return` that is immediately followed by another `return`. I'm leaving both alone. This pass is meant to be a pure rename that anyone can review by reading names. Mixing in control-flow edits would make it harder to see that nothing changed. The order inside the broadcast block also stays as it is: `currentPlaylist` is assigned before `sendBroadcast`, because the comment says receivers read the expanded playlist.

The renames are all local, so callers of `loadPlaylist` are unaffected; they pass the age positionally. I still need to check that every use of the old parameter name inside the method is updated, including both occurrences in the freshness condition. The same kind of cleanup belongs in the sibling classes. `i2` in the cache service's saved broadcast becomes `savedBroadcast`. `toolbarThemeId_1`, `intentfilter1` and `intentfilter2` in the activity get descriptive names. `item2`, which is declared separately in several switch cases of the other activity, becomes `selectedItem`. Each of those is declared inside its own case block, so reusing one name across the cases is fine. I'll also look over any remaining files for similar numbered locals.

The main risk in a rename like this is a missed reference that happens to resolve to a different variable still in scope. Compiling catches most of that. I'll also search each touched method to confirm that no old name remains and that no new name shadows a field.

Tests should pin down behaviour that must not move. In `loadPlaylist`: a non-positive limit loads any save as FRESH, an age within the limit loads as FRESH, an age beyond it gives STALE and null, a missing file gives NOT_FOUND, and an `IOException` gives ERROR_LOADING. In the expand path: the EXPANDED broadcast carries `EXTRA_PLAYLIST_ID`, `currentPlaylist` is already set when it fires, and a save happens only when the flag is true and the filename is not the empty string.